Opening the Settings screen crashes. The factory that builds SettingsViewModel has a `get()` that just throws instead of returning a view model, and the Library, Search, Main and ManageSubscription screens have the same problem. The settings factory should actually build SettingsViewModel from the user repository and the user cache data store, so the screen loads normally.

At the moment SettingsViewModel_Factory implements Factory<SettingsViewModel>, but its `get()` is `throw null`. Any request for the view model fails at runtime. The class holds no providers at all, so there is nothing it could build the view model from. SettingsViewModel needs a UserRepository and a UserCacheDataStore, so I'm giving the factory one `dagger.internal.Provider` field for each. It gets a private constructor, a static `create` that takes both providers, and a static `newInstance` that calls the SettingsViewModel constructor. `get()` will call `newInstance` with both `provider.get()` values.

I'm following the standard Dagger factory layout rather than inventing another, because the sibling factories (LibraryViewModel_Factory, SearchViewModel_Factory, ManageSubscriptionViewModel_Factory, MainViewModel_Factory) are getting the same shape. Whatever wires these together probably calls `create` and `newInstance`. The parameter order in `newInstance` has to match SettingsViewModel's real constructor, repository first and then the cache store; that still needs checking against the class. No qualifier is needed here, so the empty `@QualifierMetadata` stays. ManageSubscription is different because it injects an `@ApplicationContext`. A test should check that `create(...).get()` returns a SettingsViewModel built from the supplied instances and calls each provider once per `get()`.